In the sales course list, some rows show a lecture-state label that does not belong to their course. This happens to rows that should show no state, such as type 1 or 3 courses with no real start time, or other course types. The label and its background colour should only appear when the row's own course qualifies. Otherwise the list shows wrong status information.

In CanSalesCourseAdapter's binding branch, tv_LectureState gets its text and background only when the condition passes. That is types 2 and 4 always, and types 1 and 3 only when StartTime is non-null and not "0001-01-01 00:00:00". When the condition fails, nothing touches the view. The comment even says other types keep whatever label the row already had. Since the holder is reused across items, that leftover label is probably from whichever course was bound to that view before, so a non-qualifying row ends up showing a stale state and colour.

The fix is an else branch that resets the view to empty text and a transparent background. Any branch that sets view state needs a matching reset, and this keeps the view visible and the layout stable. I also update the comment to say the label is cleared. The tv_end logic stays as it is. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the text is empty and the background transparent.